In the small white-accent audio player view, every play creates a new MediaPlayer and never frees the old one, so native player instances pile up. A failed setDataSource leaves the controls showing a playing state. Destroying the view also leaves the progress observer running. Playback should clean up after itself and show the correct UI on failure.

Right now the play path builds a fresh MediaPlayer and assigns it to mediaPlayer, and the comment says only onDestroy releases a player. Each replay therefore leaks the previous native player. I want to release the old one, when there is one, before creating the replacement. That is cheaper than trying to reuse the instance through reset, because it fits the existing create-and-replace flow. In the IOException branch, prepareAsync is never called, so onPrepared never runs and the UI is stuck. Calling showStopViews there puts the controls back to the stopped state.

onDestroy currently removes observer callbacks from handlerProgress and releases the player, but does not stop the observer itself. If the observer loops on its own, it can keep running after that. So I first call observer.stop() when observer is non-null. Tests should check that replaying twice releases the first player, that a bad path shows the stop views, and that onDestroy stops the observer.